The test suite for the endpoint repository no longer compiles. Its fake preferences object stops short of the preferences interface, which now also covers retry and session values, event-collector token state and whether the user has rated the app. The fake needs to satisfy the full contract again so the endpoint repository tests build and run.

In EndpointRepositoryTest there is an inline fake of the preferences interface. It overrides developerLevel, deviceModel, region, a setLaunchCount that records into savedLaunchCount, and a set of no-op setters. The interface probably gained new members elsewhere, so this fake no longer implements every abstract member and the test file fails to compile. The missing ones are retryCount, maxRetries, sessionDuration, mutable eventCollectorToken, lastEventCollectorSendTime and lastEventCollectorTokenUpdateTime, plus isRateDone and setRateDone.

I'm stubbing them with neutral values: zeros, an empty token string, false for isRateDone and a no-op setRateDone. I'm not pulling in a mocking library or a shared fake, because the existing file already uses hand-written stubs. The token and timestamp members are mutable in the interface, so they have to be overridden as var. None of the endpoint tests assert on these values, so no new assertions are needed. What the tests should keep pinning down is the existing behaviour, such as savedLaunchCount being updated.